The icon-drawing code for the player and extra icons sets colours with raw ARGB hex literals, such as a fully transparent zero value, an all-ones white and a light grey for the circle shadow. Readers have to decode each number to know which colour it is, and the two icon classes do this in the same ways. Where the framework already has a named colour, the code should use that name, so the intent is clear at a glance. The rendered icons must look exactly as they do now: same pixels, same shadow, same strokes.

Today the icon builders in this class create their paints with bare integer colours. The transparent starting colour on iconPaint is written as 0x00000000. The white ring and white strokes use 0xffffffff. The shadow layer on circleBackground uses 0xFFCCCCCC. In one method the transparent paint is handed to canvas.drawPaint before it is restyled. Elsewhere the real stroke colour is set later by a helper that draws the base. None of this is wrong. It just makes the reader translate hex to colour in every method, and the same literals repeat across methods.

The framework's Color class has constants whose values match these literals exactly. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC. Switching to them is a pure renaming of values, with nothing to convert or round. This holds for the shadow too, so setShadowLayer(2f, 0f, 2f, …) keeps its radius, offset and colour. I import android.graphics.Color and replace only the literals that have an exact named equivalent. The blue 0xff00abf2 has no framework name, so it stays as a literal. Inventing a local constant for one use would add indirection without making anything clearer. circleColor is a variable and is not touched. I also avoid Color.argb(...) or Color.parseColor calls. They would work but would move a compile-time constant into a runtime computation for no gain.

The edge case that matters is the transparent drawPaint call. With the default transfer mode, painting a fully transparent colour leaves the canvas as it is. Keeping the exact value 0 keeps that true. A colour that only looks transparent, such as one with a nonzero alpha, would not. The same cleanup belongs in the sibling player icons class. It has the same transparent, white-ring and white-stroke literals, so I make the identical substitutions there for consistency.

A test should render each affected icon at a few sizes, including an odd size, and compare the bitmaps pixel for pixel against output from before the edit. That confirms nothing visible moved, including the grey shadow under the circle background. A cheaper check can also assert that the three Color constants equal the old integer values. The bitmap comparison is the one that really pins down the behaviour.